The diary list item binding declares its record, tag and pinned-tag lists with an unclear type, `io.realm.z`. The diary model itself uses Realm's `RealmList`. The list item should use the same list type as the model so that it builds and binds correctly against the model, in line with the other diary bindings and the main view model. Otherwise the diary list cannot show its entries.

In `executeBindings`, `DiaryListItemBinding` declares three locals as `io.realm.z<...>`, all starting out null: `diaryRecords` (of `RealmRecord`), `diaryTags` and `diaryPinnedTags` (of `Tag`). They probably receive the lists from `mDiary`'s getters and feed `RecordsSize`, `TagsSize` and `PinnedTagsSize`, which become the count strings. The `DiaryEntry` model holds its lists as `io.realm.RealmList` fields. The `z` type name is unclear and does not line up with that, so these declarations are what needs to change. The detail binding has the same three declarations to correct in the same way. `MainActivityViewModel` also needs its imports and `showAttachments` signature moved to `RealmList` and `RealmResults`.

I'll change only the declared type to `io.realm.RealmList` and keep the generic arguments and the null initialisers. I could widen the locals to `java.util.List`, but keeping the concrete `RealmList` matches the sibling binding and the view model interface. I still need to check what each `DiaryEntry` getter returns, especially for tags, because the model's `tags` field holds `Category` while this binding expects `Tag`. When the diary is null, the locals stay null and the sizes keep their zero defaults. A test should bind one item with a null diary and one with populated lists, then check the count texts.